The download loop in the reminder alarm receiver uses a counter whose name suggests it counts failed downloads, but it counts every pass. Readers take it for retry-on-failure logic. The name should say what the counter really tracks, with behaviour unchanged.

The reminder path runs a do/while loop around the departure download. A catch inside it sets hasProblem to true. The loop ends on the condition ++countFailures < 3. The counter goes up on every pass whether the download worked or threw. The comment above the loop already says it runs exactly three times, even after a success, and that hasProblem and the exception list reflect only the third run. So the name countFailures misleads. Someone reading the while condition would think the loop retries until three failures pile up. I'll rename it to countAttempts so the name matches the comment and the real control flow.

I could instead rework the loop so it stops once a download succeeds, which is what the old name hints at. That changes behaviour, though, and is a separate question worth its own look. Here I only rename the variable and keep the increment, the bound of 3 and the loop shape exactly as they are. I still need to check the rest of the method for other uses of the old name so everything compiles. Nothing changes at runtime, so existing tests should pass untouched. A test that pins down the loop's exact attempt count fits better with any later behaviour change than with this rename.